FileControllerImpl crashes with a NullPointerException when one of its folder-loading paths is given no callback, because it calls isCanelled() on the callback before starting the refresh task. A missing callback should not crash the app. It should simply mean no background refresh is started.

In three places in FileControllerImpl, the code builds an async task and then decides whether to run it with `if (!callback.isCanelled())`. That dereferences `callback` with no check. Any caller that passes null, probably one that only wants the cached page, hits a NullPointerException. The comment already says a cancelled callback means the caller gets only the cached page with no refresh. A null callback fits the same case: nobody is listening, so starting `task.execute(folder, query)` is pointless.

I'll guard each of the three sites with `callback != null &&` before the cancellation check. I won't substitute a default no-op callback, because that would start network work nobody consumes. Any other use of `callback` in these methods, for example inside the task's result handling, still needs a look. Tests should pin down two things. With a null callback, each of the three methods returns without throwing and never executes the task. With a live, non-cancelled callback, the task still runs as before.